When a saved playlist fails to load, the manager's status stays whatever it was before, so nothing can tell that the load failed. When an expansion is cancelled, the cancellation can be reported twice, with two CANCELLED_EXPANDING updates and two error broadcasts. A failed load should report ERROR_LOADING, and a cancelled expansion should be reported exactly once.

In loadPlaylist, after storage.load, a cancelled or failed storage makes the method return null without touching the status, and the doc comment says so. Callers then get null with no way to tell a failure apart from a stale, missing or cancelled load. I want a failure to set PlaylistStatus.ERROR_LOADING right there, before the shared early return, while cancellation still leaves the status alone. I'll update the doc comment to match. Setting the status inside loadPlaylist covers every caller at once, so no caller has to inspect storage itself.

In the expansion path, the first branch checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. An earlier cancelled check probably does the same, which would explain the duplicate reports. Rather than rework that earlier check, I'll skip the later branch when status is already CANCELLED_EXPANDING, which keeps the cancel-first ordering. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion sends exactly one broadcast.